The geolocation fragment's view binding only exposes the error screen, empty-view frame, recycler view, two labels and the search field. The layout also needs an input field, two text views and a content frame that the fragment code reads and updates. Today those views can only be reached with manual lookups, outside the typed, null-checked binding. The binding should expose them as non-null fields named inputText, firstText, secondText and contentFrame. Binding should fail, naming the view, when one of them is absent, just as it does for the existing views.

Right now FragmentGeolocationBinding holds seven fields: rootView, errorScreen, frameLayoutEmptyView, recyclerView, tvEmpty, tvSubHeader and txtSearch. The public constructor takes exactly those. bind looks up each child with ViewBindings.findChildViewById. It records the current id and breaks out of the missingId block when a lookup returns null. The code after that block turns the numeric id into a resource name so the error says which view is missing. Only after every lookup succeeds does it cast rootView to FrameLayout and build the instance.

I want four more required views: a TextInputEditText at R.id.input_text, two TextViews at R.id.first_text and R.id.second_text, and a FrameLayout at R.id.content_frame. I could make them nullable and skip the null checks, but the rest of the class treats every view as required. Callers expect @NonNull fields, so I follow the same pattern. Each new lookup sets id before calling findChildViewById and breaks to missingId on null. That keeps the existing error path reporting the correct name. I put the four lookups after the existing ones and just before the construction. The argument order then has to match the constructor exactly: the existing seven, then inputText, firstText, secondText, contentFrame. A mismatch between two views of the same type, such as firstText and secondText, would compile fine and silently swap them.

The ids have to resolve, so I import com.garlazo.R. I still need to check how the existing lookups get their R, and make sure this import does not clash with or shadow it. The other binding classes going in alongside this one also import com.garlazo.R, and two of them already import com.garlazo.ui_component.R, so that question needs checking there too. Changing the public constructor's signature breaks any direct caller, so I need to search for other uses. The fragment layout itself must define all four ids. Otherwise every bind call starts failing even though the old views are present.

A test should inflate or fake a FrameLayout root with all ten children. It should check that bind returns an instance whose four new fields are the exact views with those ids, and that firstText and secondText are not swapped. It should also remove each new id in turn and confirm that bind fails with a message naming that id.